The login callback in MainActivity is hard to read and maintain. It branches on bare SDK result codes (3, 1), passes raw numbers for the WebView background colour, the window background and the cache mode, and uses meaningless names like entity2, i, s and s1. It also builds a string it never uses. Anyone touching this code has to guess what each number means. I want the same behaviour, with intent readable at a glance: named codes and constants in place of literals, descriptive variable and parameter names, and no dead locals. Nothing the user sees should change.

The FreeCallback handler in MainActivity currently decides everything on raw integers. If `code != 3` it calls `freePlatform.login(mainActivity)` again. If `code == 3` it sets up the WebView and loads the game URL. A later `else if (code == 1)` marks `isInit`. Inside the success path there are more literals: `setBackgroundColor(0)`, `setCacheMode(-1)` and `new ColorDrawable(0xFF000000)`. Each is correct, but a reader has to already know the SDK's code table and the Android constant values to follow it.

The need is purely readability, so my rule is to change no behaviour. For the SDK codes I want to use the constants the SDK itself provides, `FreeCallbackCode.LOGIN_SUCCESS` and `FreeCallbackCode.INIT_SUCCESS`, rather than defining my own private constants in the activity. Local constants would only copy the table and could drift if the SDK changes. Before I rely on them, I still need to open `FreeCallbackCode` and confirm that LOGIN_SUCCESS really is 3 and INIT_SUCCESS really is 1, and that both are compile-time ints usable with `==`. If either value differs, this stops being a refactor and changes the login flow.

The Android literals are simpler because the framework constants are fixed. `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xFF000000, and `WebSettings.LOAD_DEFAULT` is -1. Using them needs an `android.graphics.Color` import. `WebSettings` is already used in this method, so it needs nothing new.

Renaming comes next. `entity2` becomes `loginEntity`, and its two uses in the URL build follow. The `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`. That is only a parameter rename inside an override, so the signature the WebView calls is unaffected. In the posted Runnable I rename `getMac`, `getIEMICode` and `getAndroidId` to `mac`, `imei` and `androidId`. The old names reused the names of the static helper methods, which is confusing even though Java keeps variable and method names apart. `iJSPara` is assigned and never read, so I drop it. The three `javascript:` calls keep exactly the same string shape. In `getAndroidId` the temporary `ANDROID_ID` local adds nothing, so the method can return the lookup directly.

I'm leaving the rest alone on purpose. That includes the double `setDatabaseEnabled(true)`, the log message text in the init branch, and the structure where the `!= LOGIN_SUCCESS` check comes before the success block. Touching any of them is a separate decision and would muddy a change meant to be behaviour-neutral. `mainActivity` and the other helpers are also unchanged.

There is little here for automated tests to pin, but the check that matters is equivalence. With a login-success callback, the WebView should still turn visible and load the same URL with uid and token. The cache mode should still be default and the window background still black. With an init-success callback, `isInit` should still be set. Any other code should still trigger `login`. If there is a way to fake the callback, I'd assert those branches against the constants' values. A compile after the edit confirms the new import and the constant names resolve.